The timeline screen is out of step with the current SDK and analytics types. It still uses the old casing of the citation-detail model class. It reads the component-version property name and value as plain fields. It calls an identifier method and a metadata factory that no longer match their classes, and it ends its fragment transaction with an unclear `j()` call. The flashcard, video gallery and user-control-animation screens have the same drift. The timeline activity should build against the current API again and send the same analytics as before: the same bundle keys, details and citation data.

Today `TimelineActivity` builds its analytics `bundle1` with `content_title`, `content_id` and the component-version pair, which it reads through `ComponentVersion.COMPONENT_VERSION.propertyName` and `propertyValue`. It gets the event details string from `contentIdentifier.buildDetails(bundle)`, but only when `contentIdentifier` is non-null. It then hands everything to `tracker.onBookDisplayed` together with a new `CitDetail`. In `onCreate` it adds the data fragment under the tag `TIMELINE_FRAGMENT` and finishes the transaction with `ft.j()`. When a timeline arrives with the intent, it sets the identifier through `AnalyticsMetadata.create(contentId, contentTitle)`.

The cause is API drift. The model class is now `CITDetail` in the same package. The component version is read through `getPropertyName()` and `getPropertyValue()`. The identifier serialises itself with `toJson(bundle)`, and the factory is `AnalyticsMetadata.of`. The unclear `j()` should be the standard `commit()`, which schedules the fragment to be added rather than adding it right away before `onTimelineLoaded` runs. I want the timeline screen to use exactly the names its sibling activities move to, so the screens stay consistent. I don't want to add adapters or keep aliases for the old names; that would hide the mismatch instead of fixing it.

Behaviour has to stay the same. `contentIdentifier` is still set only on the intent path, so for a fetched timeline `eventDetails` stays null, and the existing comment still holds. I keep the argument order `(contentId, contentTitle)` for `of` as it is today. The `tracker != null` guard stays, and so do the five `CITDetail` constructor arguments with their trailing null. Swapping `commit()` for `j()` keeps the call in the same place in `onCreate`, so the order of fragment creation and intent parsing is unchanged.

The other activities that import the citation model or call these APIs need the same treatment. Any remaining users of `CitDetail`, `create` or the old field access elsewhere in the project probably need a look too. A test should pin down that opening with a `TIMELINE_DATASET` extra sends OPEN with `content_title`, `content_id` and the component-version key in the bundle, and non-null details. It should also check that the details are null when the timeline is not in the intent, and that a fragment tagged `TIMELINE_FRAGMENT` is present after creation.